WeChat sharing code imports SendMessageToWX, WXMediaMessage and WXWebpageObject from the old com.tencent.mm.sdk package. These should come from the current WeChat Open SDK package instead, so that sharing to chat, timeline and favorites still builds and works against the updated SDK.

This file is the share-grid setup near FeatureGridAdapter and GameDetail. It builds a WeChat web-page share out of SendMessageToWX, WXMediaMessage and WXWebpageObject, all imported from com.tencent.mm.sdk.modelmsg. The newer WeChat library ships the same classes under com.tencent.mm.opensdk.modelmsg. Once the project moves to that artifact, the old imports no longer resolve. The class names and their use seem unchanged, so I only retarget the imports to the opensdk package. I don't add a shim or keep both libraries around.

Other classes move at the same time: two screens that also import TCAgent, and the share click handlers that route to chat, timeline or favorites. The dependency in the build file and any IWXAPI or WXAPIFactory imports in the application class probably need the same switch. I still need to check those, along with the callback entry activity. A test should confirm that the project compiles and that a share request still sends the right scene.